The work item working copy registry is hard to read and produces many compiler warnings. It compares change modes against bare numbers (1, 2, 3) and builds statuses with bare severity numbers (0, 2, 4). It casts results that are already correctly typed, and it uses throwaway names like `tmp`, `tmpLinks` and `listener2`. Please clean this up so the intent is obvious and the unnecessary-cast warnings go away. Behaviour must stay exactly the same: same change modes, same dirty marking, same status severities and codes, same listener dispatch.

The registry tracks a per-item change mode in `fWorkItemChangeModes`. `beginRemoteWorkItemChange` stores 2, `beginUpgradeWorkItemChange` stores 3, and `getWorkItemChangeMode` returns 1 when there is no entry. Several places act on those raw values. `addReference` and `removeReference` skip begin/end when the mode is 2. The attribute-change path marks the copy dirty only when the kind is 1. The EMF adapter returns early when the mode is 3. `refreshLinksForGlobalConfigurationChange` passes 3 to `addAttributeDetails`. The comments explain what each number means, which shows the numbers themselves do not.

`WorkItemChangeEvent` already carries named constants for local, remote and upgrade changes, so I will use `LOCAL_CHANGE`, `REMOTE_CHANGE` and `UPGRADE_CHANGE` everywhere. Before switching I need to confirm their values are 1, 2 and 3. If they are not, the stored modes and every comparison would silently change meaning. Status severities get the same treatment. The deleted-item warning uses 2, the fallback save problem uses 4, and the delete loop checks `getSeverity() == 0`. These become `IStatus.WARNING`, `IStatus.ERROR` and `IStatus.OK`, which means importing `IStatus`. The third argument to `DetailedStatus`, the literal code 2, is not a severity. I leave it alone rather than guess at a constant for it.

Most of the casts are redundant because the targets are already generic or typed. This probably holds for `EMFHelper.copy`, `resolveAuditable` with an `ItemProfile<IWorkItem>`, `callCancelableService` with a typed `IServiceRunnable`, and the working copy's `write` with a `WorkingCopyRunnable<Boolean>`. `finalPatch.getWorkingCopy()` probably needs no cast on its receiver either. `createWorkItem` can probably be called on `fWorkItemClient` directly instead of through `WorkItemCommon`. `Utils.detachItems` can probably take the DTOs without an `EObject` cast. I drop those casts and let the compiler confirm each inferred type.

I keep the cast that still matters on that line: the outer `(IAuditable)` on `getWorkingCopy()`, whose return type is probably broader. I keep `new Integer(...)` rather than switching to autoboxing. That keeps this purely cosmetic and avoids touching boxing semantics around the map.

Renames are local. `tmpLinks` becomes `linksToApply`. The loop variables `tmp` become `changedCopy` and `additionalCopy`. The three `listener2` variables in the fire methods get names matching their listener type. These are captured by anonymous `ISafeRunnable`s, so they must stay `final`, and the `handleException` removal must refer to the same renamed variable.

Nothing else in the project should need edits, since every public signature stays the same. A test should check four things:
- A local edit still marks a clean working copy dirty, while remote and upgrade changes do not.
- A nested `addReference` call inside an outer remote change leaves the outer mode intact afterwards.
- Saving a deleted item yields a status with warning severity, and an unchecked save failure yields error severity.
- An OK per-item delete result still lands the handle in the deleted set.